Several test helper classes each carry their own copy of the "log the seeded account in and select its store" routine, and each waits on a different signal. The tests should share one login routine from the common test base so they behave consistently and stay easy to maintain.

Right now GoodsHelp has its own static login() that calls logInSeededAccount(), triggers StoreManager's smartPullStoreList() and waits until getSelectShopId() is non-null. BuySteps and SharedSteps each repeat a similar sequence with an OnStoreStatusListener. BuySteps only flags onStoreClose, while SharedSteps flags any status callback and also waits for getStoreInfo(). These copies drift apart. ShopTest already offers a logIn, so the coupon tests here, and the goods, search and market tests, should call logIn() directly. GoodsHelp's login() then goes away, along with its StoreManager import.

I'm keeping the thin wrappers where they add something. BuySteps still clears the cart after logging in, and SharedSteps still waits for store info. I'm not folding those extra steps into the shared routine, because the goods tests don't need them. One thing still needs a look: ShopTest.logIn should end with a store selected, since these tests depend on the store's shop id. The existing coupon-checkout and available-list tests should keep passing, and that confirms the shared login leaves the store ready.